On the code detail screen, the action buttons pass on only part of the scanned code. Send SMS opens the messaging app without the message body. Send email fills in only the address, not the subject or body. Add contact loses the name and the postal address. Location and Directions open the same map search, which for a geo code is a search for the raw text. Add to calendar has no start time. Each action should carry every field the code holds, and Directions should open a route, so users don't have to retype anything.

Today each button in CodeDetailActivity builds its own intent inline from a few fields of `parsed`. Email sends ACTION_SENDTO to a mailto URI with only the address. SMS sends to an smsto URI with only the number. Add contact puts only PHONE and EMAIL into an ACTION_INSERT on the contacts URI. Location and Directions both send ACTION_VIEW to `geo:0,0?q=` plus the URL-encoded full text, so a code like geo:48.8584,2.2945 becomes a text query for its own URI, and the two buttons do the same thing. The calendar button fills in title, location and description but no begin time. The cause is the same everywhere: these hand-written intents pick a few fields and drop the rest.

Rather than extend each lambda with more putExtra calls, I want every one of these buttons to go through ScanResultAction. It takes the activity and an integer action code and is run with invoke(). I use 18 for email, 20 for SMS, 24 for contact, 4 for location, 6 for directions and 10 for the calendar. That puts intent building for a scan result in one place, where the schema-specific fields are known, instead of copying the parsing into the screen. I still need to check that ScanResultAction reads the current code from the activity and that these codes map to the intended intents. The dialog wrapping stays as it is. The outgoing actions still pass through showDirectionDialog first, and the calendar button still fires directly. Call and web search keep their current handlers. Once the calendar and contact intents are no longer built here, the CalendarContract and ContactsContract imports are unused and can go.

There are edge cases to watch. A geo code must reach the map app as its own geo URI, not wrapped in a query. Directions needs a separate destination URL built from the coordinates. A vCard's name arrives as N:Doe;John and must come out as "John Doe". The ADR parts must be joined into one readable postal line. An MATMSG email has the address, subject and body in one string. An event's DTSTART in UTC must become epoch milliseconds.

A test should open the detail screen for each schema, press the button, confirm the direction dialog where the button asks for it, and inspect the started intent. It should check the smsto data and the sms_body extra, and the EXTRA_EMAIL array with subject and text. It should check the contact name and postal extras, and the geo data string against the maps daddr URL for directions. For the calendar it should check the title and the beginTime of 1709632800000 for 20240305T100000Z.